In VideoLiftFrameLayout, two places that size the video content view name its layout params `params2`. The name sits right next to `params` (the container's height params) and `seeBarParams`, and it says nothing about which view it belongs to. That makes the sizing logic harder to read and easy to mix up. The local should be renamed so it clearly refers to the video content view's layout params. Layout behaviour must stay exactly the same.

In both branches, the one driven by `videoHeight` and the one driven by `defaultHeight`, the code first sets `params.height` and logs it. It then takes `videoContent?.layoutParams` as `ViewGroup.MarginLayoutParams`, stores it in a local called `params2`, copies `params.height` into it, and sets its width to `(height * aspectRatio).safeRoundToInt()`. After that it adjusts `seeBarParams` when `videoHeight > maxHeight`. The name `params2` suggests a second copy of `params`, but it is really the content view's params. I'll rename it to `contentParams` in both blocks. That matches the existing `seeBarParams` and `recyclerParams` naming.

This is a rename of a block-local `val` only, so no other code refers to it. I could merge the two duplicated blocks into a helper, but that would change structure beyond a readability fix, so I'm keeping the scope narrow. The unsafe cast on a nullable `videoContent` stays exactly as it is. A null `videoContent` would still throw, same as now, and that behaviour is out of scope here. The log messages also stay as they are, even the first block's second log that still says "before". No new tests are needed. Existing layout checks should show the content view's height equals the container height and its width equals height times aspect ratio, rounded, in both branches, same as before.